Tests that check how the app copes when the server leaves a field out of an answer each repeat the same setup: wrapping the real endpoint and later putting it back. This duplication is error-prone and makes new tests of that kind tedious to write. Tests should get this behaviour from one shared place in the test support code.

Today PaymentPatternActivityTest and UserManagerTest each take the real endpoint with server.endpoint(path). Each then registers a handler through server.on that calls real.handle(request), casts the answer to ObjectNode, removes one field ("data" in one test, "me" in the other) and returns it. Both keep the real endpoint so a finally block can register it again. I am lifting that into a static helper on TestSupport that takes the path and field name, installs the wrapping handler on server(), and returns the real endpoint.

I return the endpoint rather than restoring it inside the helper, because each test still needs it for its own finally block. A try-with-resources wrapper would also work, but it goes beyond what these two tests need. The cast to ObjectNode still assumes the endpoint answers with an object. In UserManagerTest the local server variable disappears, so the restore in finally switches to server().on. Both tests should behave exactly as before.